Typing in the brand search starts a new brand filter on every keystroke, and nothing stops the filter for older text. The list should show only brands matching the latest text typed, so a slower filter for earlier text cannot leave stale results on screen.

Right now `SearchViewModel.setQuery` does two things. It copies the query into the state, then calls `viewModelScope.launch` to run `FilterBrandsCoroutine` for that text. It never keeps the launched coroutine, so nothing can cancel it. Several filters can be in flight at once, and whichever finishes last wins, even if it was for older text. I want the view model to hold the filter that runs for the last query, so the next query can replace it. The reference callback, case 13 in `BoundFunctionReference`, can then launch the block and store it there. The filter body moves into a `SearchJob` suspend block. That leaves the view model with a plain `@JvmField var job: Job`.

The field starts as an empty `Job()` rather than null, so the first keystroke can treat it like any other job without a null check. The query update that `setQuery` did has to happen at the launch site now; the new `SearchState.copy` overload taking a `BrandUiState` probably serves that. I still need to check that case 13 writes the query, cancels the old job before assigning the new one, and that `viewModelScope` cancels the job on clear. A test should type several queries quickly and check two things: the state's query and the shown brands match only the last text, and an earlier filter that finishes late does not change the list.